The data-binding classes compare against the literal 10 as the viewModel variable id and announce it with the same literal. If the BR ids are ever renumbered, setVariable quietly rejects the view model. The company screen's slot-0 handler is also named after "keyword" even though it observes the company name. The bindings should follow the project's BR ids, and handler names should match the fields they observe.

Right now CompanyFragmentBindingImpl.setVariable accepts the view model only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). Nothing ties that 10 to the generated BR class. If BR.viewModel ends up with a different value, setVariable returns false and the fragment never gets its CompanyViewModel. Meanwhile listeners watching for BR.viewModel would be told about an unrelated id. I'll reference cn.meltavik.creditquery.BR.viewModel in both places. That is better than fixing up the literal, because it stays correct whatever value BR assigns. The comment naming "10 is the id" goes away with it.

Slot 0 in onFieldChange dispatches to onViewModelKeywordChanged, and a comment has to explain that it really handles the company-name LiveData. That is misleading. I'll rename the method and its parameter to onChangeViewModelCompanyName/ViewModelCompanyName and drop the apologetic comment. The dirty-flag behaviour inside stays as it is. The same work applies to the sibling bindings. Pay, PersonHistory and Main get BR.viewModel too. Their fieldId == 0 checks become BR._all, and their handlers are renamed to match the real properties: goodsLoading, results, adFree and tabIndex. I still need to check whether the company handler's internal field-id check should use BR._all as well.

A test should call setVariable with BR.viewModel and expect true and a bound model. An unrelated id should return false. A property-change listener should see BR.viewModel when setViewModel is called.